The chapter list in the player still runs on the old screen-state and book models, while the rest of the now-playing screen has moved to the playback data and audio folder models. The cover art box already shows this mismatch. As a result, the chapter rows no longer fit their callers, and they read fields and theme colours that the current models and palette no longer provide. I want each chapter row to take the same playback data and folder as the rest of the screen. Rows should highlight and number chapters as before, show the play icon when playing, and use current palette colours.

Today `IndexedItemContent` takes a list of chapters, a `ScreenState`, the `MainActivity`, a `Book` and an `X.Z_2` state holder. For each index it casts the item to `Chapter` and marks the row selected when the index equals `screenState.currentIndex`. It remembers a click action that is rebuilt only when the activity, state, book or index changed, or when nothing is stored yet (`X.n_2.a`). A selected row gets a half-alpha highlight background. A row that is selected while `playing` is true shows an icon. Every other row shows its 1-based number. The title comes from `chapter.title`, tinted with the accent colour when selected and with `text` otherwise.

The problem is that the surrounding screen has moved on. `CoverArtBox` now receives `PlaybackData` and `AudioFolder`, and it reads `currentIndex` and `bookId` from that data. The code that builds the chapter rows probably passes the same objects, so this class has to accept them. The old field names also no longer line up. The playing flag is now `isPlaying`, chapters expose `name`, and the palette names its colours `primary`, `secondaryText` and `textColor` instead of `highlight`, `textMuted` and `text`.

I could convert `PlaybackData` back into a `ScreenState` at the call site and leave this class alone, but I don't want to. The remember logic calls `composer.f(screenState)` and `composer.h(book)` on the objects it is given. A converted copy built on each recomposition would keep invalidating the click action, and it would also keep two models of the same state alive. So I retype the fields and constructor parameters directly and leave the change-detection calls as they are, so that memoisation is keyed on the real playback data and folder. The remembered click action then has to be built from those same types. I need to confirm that the click class I construct takes `(MainActivity, PlaybackData, AudioFolder, int, X.Z_2)` in that order, and that it still does what tapping a chapter did before.

There are some edge cases. `CoverArtBox` assigns `currentIndex` to an `Integer`, which suggests the field may be boxed. The comparison `intValue == screenState.currentIndex` would then unbox it, and I need to check whether the field can ever be null before a chapter is chosen. Indexing still relies on `List.get`, so the index must stay within the items. For the palette swap, `primary` at 0.5f replaces the old highlight, and I need to check that it still reads as a selection tint and not as a full accent.

Nothing else in the row changes. The padding values, text sizes and line limits stay as they are, as do the 1-based numbering and the icon tinted with `accent`. Other places that still construct this class, or that read `ScreenState.playing` or `Chapter.title`, probably need the same retyping. I'll search for remaining uses before I drop the old names.

A test should pin down the following. Only the row whose index equals `currentIndex` is highlighted. The icon appears only when that row is selected and `isPlaying` is true, and every other row shows `index + 1`. The title text comes from `chapter.name`. Tapping a row fires the click action with the right index. Recomposing with the same `PlaybackData` and `AudioFolder` instances reuses the remembered action, while changing either one rebuilds it.